The pull-to-refresh adapter view base builds its layout params from bare numbers such as -1 for both dimensions. A reader has to remember that -1 means MATCH_PARENT. The sibling widget classes use the same magic numbers. These calls should name the layout constants so the sizing intent is readable and consistent, with no change in behaviour.

In the adapter-view base, the constructor pulls the list out and wraps it in a FrameLayout holder. It gives the list FrameLayout.LayoutParams(-1, -1) and re-adds the holder with LinearLayout.LayoutParams(-1, 0, 1.0f). The empty-view setter also attaches the new empty view with (-1, -1). All of these mean MATCH_PARENT, with a zero height plus a weight of 1 so the holder fills the space left in the vertical LinearLayout. The values are correct, but they read as magic numbers. The same habit shows up in the base class, the header, the list view and the ad item view, so I am cleaning them up together.

I use LayoutParams.MATCH_PARENT and keep the literal 0 height and 1.0f weight, because those are real values rather than encoded flags. The substitution is identical at compile time, so layout behaviour cannot change. A test only needs to confirm that the holder and empty view still measure to the full parent size and that the holder still takes the weighted remainder.